The location picker fragment still depends on two in-house helpers: a custom permission-request contract and a custom page margin transformer for the pickup location carousel. The AndroidX libraries already used here provide the same behaviour. We want this screen to use the standard AndroidX equivalents, so that there is less bespoke code to maintain and behaviour stays aligned with the platform libraries. Permission prompts and card spacing must behave as they do today.

Right now the fragment registers its location permission launcher in the constructor using app.result.RequestPermissionsContract, wired to a PermissionResultCallback. The pickup locations ViewPager2 gets its spacing from pager.PageMarginTransformer, which is built from the float returned by getDimension on location_cards_page_margin. Both are local copies of functionality that AndroidX activity and viewpager2 already ship. I'll swap in ActivityResultContracts.RequestMultiplePermissions and androidx MarginPageTransformer.

Registration has to stay in the constructor, as the existing comment requires. The result type changes, though. RequestMultiplePermissions delivers a Map of permission names to Booleans. I need to confirm that PermissionResultCallback accepts that shape and not whatever the old contract produced. If it doesn't, it has to be adapted in its own file. Every launch call site also has to pass a String array of permissions, so those need a look.

MarginPageTransformer takes an int number of pixels, so I cast the dimension to int. That truncates where the old float may have kept a fraction, which is a sub-pixel difference at most. I could use getDimensionPixelOffset or getDimensionPixelSize, but a plain cast gives the same truncated value as getDimensionPixelOffset. The old transformer's behaviour should be checked, in case it did more than add margins.

A test should cover the permission callback for granted, denied, and partially granted maps. The pager spacing should be checked visually. Once nothing else references the old helpers, they can probably be deleted.